Clickable components still build their ripple indication with the deprecated rememberRipple API. This causes deprecation warnings and blocks moving to newer Compose Material versions. Text input actions, list items, headlines and chips should keep the same press feedback without using the deprecated API.

The trailing action in TextInputView is a clickable with a remembered MutableInteractionSource. It passes rememberRipple(false) as its indication, so the ripple is unbounded. rememberRipple is deprecated in favour of ripple() from androidx.compose.material, which returns an indication node factory rather than a remembered instance. The fix is to swap the import and the call while keeping the bounded argument false. Passing false positionally still means bounded = false. I want to keep that, not drop to the default, so the action icon's ripple does not become clipped. Composing it inside a remember block is not needed.

ListItem, Headline and the chip views follow the same pattern and change the same way. Other callers in the project probably do too and still need a look. Headline also sits inside ProvideRippleTheme, whose parameter is being renamed to type. That is worth checking, because ripple() colours probably now come from a different mechanism. A UI test should pin down that tapping TextInputView.action still calls actionOptions.onClick, and that it stays inert when the field is disabled.